The chat-history search gives the wrong results. Conversations appear in an odd order, not with the most recent match first. When a page size is set, the search often returns fewer conversations than asked for, even though more exist. Separately, searching groups by name fails or misbehaves when the typed text contains characters such as an apostrophe. I want message search to list matched conversations newest first and to fill each page up to the requested size. I also want group-name search to match whatever the user types.

The message search builds one raw SQL string. It unions three grouped selects: MP_MSG_HIS grouped by from_id, MP_MSG_HIS grouped by to_id, and MP_GROUP_MSG_HIS grouped by group_id. Each select returns a bare msg_stamp alongside count(*). Because msg_stamp is neither aggregated nor part of the GROUP BY, SQLite fills it from whichever row it happens to pick for the group, not the newest one. The outer "order by msg_stamp desc" therefore sorts on an arbitrary timestamp. Using max(msg_stamp) aliased back to msg_stamp keeps the column name the rest of the parsing expects and makes each row carry its latest hit.

The page-size problem comes from where the limit sits. The comment says the two one-to-one selects produce rows with from_id and to_id swapped, and dealMsgData merges them afterwards. A SQL "limit 0,pageSize" counts rows before that merge. Two rows for the same peer can take two slots and collapse into one, so the caller gets fewer conversations than pageSize. I could try to do the merge in SQL, but that means reshaping the union around a normalized peer id, and the merge logic already lives in dealMsgData. So I will drop the SQL limit, merge everything, and then truncate. When pageSize > 0 and the merged list is longer, I return a new ArrayList built from subList(0, pageSize), not the view itself, so callers can modify it without touching the backing list. A pageSize of 0 or less keeps meaning "no limit". This assumes dealMsgData never returns null; probably true, but it needs a check. The cost is reading every matched group into memory, which is acceptable because the rows are already aggregated per conversation. One more thing to confirm: after the merge, dealMsgData should keep the newest-first order, or the truncation will cut the wrong rows.

For the group search, the token is concatenated straight into the like pattern. Passing the pattern through a SelectArg makes ORMLite bind it as a parameter, so quotes in the name no longer break the statement. The wildcards stay the same.

Tests should cover several cases. A peer with several matching messages should be ordered by its latest one. With pageSize set, the result should contain exactly pageSize distinct conversations when more exist, including a peer matched both as sender and as receiver. A pageSize of zero should return everything. A group whose name contains an apostrophe should be found by a search for that name.